Message types are written as bare numbers such as 32, 33, 34, 81, 100 and 101 throughout the messaging code. Nothing says what they mean, and it is easy to mistype one. Each check and assignment should use a clearly named message type, so the code is readable and stays consistent.

In this generator, the async voice bundle gets messageType = 32 directly. The same 32 shows up in the preprocessor lookup, the state engine, the receiver and the SIP sender. 33 marks plain text, and the message manager uses 34, 81, 100 and 101 for picture, key resource, user-defined and local messages. Sender and receiver stay in agreement only because every site happens to repeat the same integer. I will reference named constants on WalkieTalkie, which these pivot classes can already import. That way the public type names and the internal checks share one source instead of a second private table.

Here the change is just the import and swapping 32 for MESSAGE_TYPE_ASYNC_SOUND. The value should stay 32, so nothing changes on the wire. Every other literal use has to switch at the same time. A test should check that the generated bundle's messageType equals the constant, and that the preprocessor lookup still pairs it with the upload and download voice preprocessors.